The older user center screen can crash when it loads the shop background image. It checks that the user info exists but then reads the shop info, and it shows the wrong object's image. Separately, loading shop coupons crashes when no user is logged in. Both paths should load cleanly without crashing.

In the block that sets the header background, the guard tests cur_UserInfo for null but immediately dereferences cur_ShopInfo to check getBg_image_url. If user info is present and shop info is null, this throws. On top of that, the image actually passed to HSImageUtils.loadCenterCropWithDefualtImage is cur_UserInfo's background, not the shop's one the emptiness check looked at. So the check and the load disagree. I'll make the null guard and the URL both use cur_ShopInfo, since the emptiness test already targets the shop's background. I'm not restructuring the surrounding logic, whose later lines I still need to look through for similar mismatches.

Further down, the coupon fetch calls getCurruntUser().getUser_type().equals("1"). That fails if there is no current user or the user type is null. I'll add a null check on the current user and write the comparison as "1".equals(...) so a null type simply skips getShopCouponList. A test should cover null shop info with non-null user info, null current user, and a null user type.